The nearby-places pages are now hosted by the real LocateNearbyActivity, but their tests still mount each page alone in a bare AppCompatActivity through a shared helper in the points test. That bypasses the real tabs and pager. The tests should exercise the pages through the activity users actually see.

PointsScreensTest has a static helper, show(Fragment). It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, sets the user-visible hint, and returns the fragment's view. Its comment says it is for pages whose host needs what a test can't give. NearbyScreensTest was its only consumer, because LocateNearbyActivity did not exist yet. Now that activity exists, and the nearby test is moving to drive it directly. It starts the activity, selects each tab, and pulls each page's view from the ViewPager adapter. So the helper has no callers left, and I am deleting it rather than keeping a workaround.

Along with the helper go the imports only it needed: AppCompatActivity, View and Robolectric. TabLayout, ViewPager, Fragment and RuntimeEnvironment stay, since the rest of the points tests probably still use them. That is worth a quick check. No other file should reference PointsScreensTest.show after the nearby test changes, so a full compile of the test sources is the check that matters. Nothing new needs pinning here, because coverage moves into the rewritten nearby test.